Some variable names in the APK share server mislead readers. The value holding the download file name is called `disposition`, although it holds the name and not the header. A one-use boolean local clutters the address-selection loop. I want clearer names with no change in behaviour, so the code is easier to maintain.

In writeFileResponse the result of apkFileName() is stored in a local named `disposition`. It is then interpolated into the `Content-Disposition: attachment; filename=...` header. The name makes the value sound like the whole header value, when it is only the file name that carries the nodeId. Renaming it to `downloadName` matches the comment above it and the header text. In the interface loop, `isLanClientOnly` is assigned once and tested once, and it has the same name as the function it calls. Calling isLanClientOnly(host, looksLikeAp) directly in the `if` removes that duplicate name.

This is a pure rename and inline. The header string, the skip of `169.254.` addresses and the scoring stay exactly the same. No other callers are affected. I am also tidying similar naming in the install bootstrap code alongside this. No new tests are needed, but any existing test that checks the Content-Disposition filename and the chosen host should still pass unchanged.